View lookups across the app reference view IDs through `R.ViewIds` (or an imported `ViewIds`), not through the standard `R.id` class. This affects the appointment scheduling screen, the document list, the doctor list and detail screens, the room finder, and the form component creators and holders. The standard Android resource class exposes view IDs under `R.id`, so these references are inconsistent with the rest of the Android toolchain and will not resolve against it. Every view and menu-item lookup should go through `R.id` so the project builds and behaves consistently. Behaviour must otherwise stay unchanged.

Right now the scheduling activity looks up its views and menu items through `R.ViewIds`. In `onCreate` that covers `confirm_text_view`, `next_button`, `gridview` and `recycler_view`. In `onCreateOptionsMenu` it covers `menu_help` and `menu_button`. `onOptionsItemSelected` compares item IDs against the same two, and `setEmptyViewForGridView` looks up `next_slots_layout` and `title_text_view` inside the inflated empty-slots layout. The nested name `ViewIds` is unclear. Android's generated resource class puts view IDs in `R.id`, and the layout and menu XML almost certainly declare these as `@+id/...`, so `R.id` is where they belong. The same pattern appears in `DocumentListFragment`, `DoctorAdapter`, `DoctorDetailActivity`, `RoomFinderResultFragment`, `CheckboxViewHolder`, `CheckboxesCreator`, `EditTextCreator` and a small `ViewHolder`. Some of those import `com.ralrolix.cliniccore.R.ViewIds` directly and use the bare `ViewIds` prefix.

The fix is a straight rename of the qualifier at every use site to `R.id.<name>`. The resource names themselves stay exactly the same. I could keep some alias class, or add a static import of `R.id`. An alias would keep the unclear naming alive, and a static import would hide where the constants come from. Writing the full `R.id.x` everywhere matches idiomatic Android code. In files that import `R.ViewIds`, I drop that import. Where the file already imports `R`, that import is enough. In `CheckboxViewHolder`, the `ViewIds` import becomes an import of `R`.

Two spots need a closer look: the menu ID comparisons in `onOptionsItemSelected` and the `findItem` calls. Both have to compare against the same `R.id` constants the menu XML generates, or the help and cancel actions will silently stop matching. The empty-view lookups run on `emptyLayout` itself, `next_slots_layout` before it is added to the parent and `title_text_view` after, so they depend only on the IDs inside `empty_slots_view`. `title_text_view` is shared across several layouts, which is fine because each lookup is scoped to its own root. Other files beyond these probably reference `ViewIds` too, so I need to search the whole project for `ViewIds` and replace every remaining reference. The build won't compile otherwise.

For testing, the main check is that the project compiles with no `ViewIds` references left. After that, an instrumentation test on the scheduling screen should confirm a few things: the grid, recycler view and next button are non-null after launch, and the empty view shows its title when there are no slots. Selecting the cancel menu item should trigger the cancel prompt, and selecting help should open the help activity. A similar smoke test for the doctor detail screen and the checkbox form component would cover the holder classes.